The animation listeners each store their CardAnimator under a different field name: card in some, view in others. This makes the code confusing to read, because the object is neither a card nor a view. The field and constructor parameter should be named consistently across all of these listeners, matching their type.

CardHideAnimationListener holds a CardAnimator in a public final field named card. On animation end it passes that field to the static helpers CardAnimator.getFrontImage and CardAnimator.startFrontShake. The other listeners hold the same type under card or view. RevealStartListener, ImageHideListener, CenterFadeListener and PopEndListener use view, and CardRevealAnimationListener uses card. Neither name says what the object is. I'll rename the field and the constructor parameter to animator everywhere, so the name matches the type.

The field is public, so renaming it breaks any outside code that reads it. CardAnimationRunnable reads listener.card, and it has to switch to listener.animator in the same change. I still need to search the project for other readers of .card or .view on these listener types. Behaviour stays the same. The existing animation tests only need to compile and pass; no new test is needed.